The KML track import and the "save as GPX" menu preparation are hard to read and maintain because almost every local variable and parameter has a one- or two-letter name (k, g1, g2, w, t, b, m, p, x, z, l, s, ph, le, p). A leftover variable is also assigned and never read. I want these routines to use names that say what each value holds: the placemark, its parsed fields, comma positions, time gap, segment distance, the end-of-track flag, paths. Import and menu behaviour must stay exactly the same. The aim is that the next bug fix in this parsing code can be made without decoding it first.

The work centres on _mum_endelement. On the closing tag of a name or coordinates element, it stores the trimmed text into the last _k_point in _points. On the closing tag of a placemark, it splits the name at two commas and the word "meter" into date, time and elevation text. It then splits the coordinates into longitude and a latitude cut to five decimals, fills _ta[_i], computes distance and speed from the previous point, and ends the track when the gap exceeds one hour or a folder or document closes. Every value in that flow has a cryptic name: x is the time gap in hours, z the segment distance, l the "track is finished" flag, b a comma position, and g1 and g2 two text fields. The comments already have to explain what x and z mean.

My plan is a pure rename with no change to control flow, expressions or order of evaluation. The placemark object becomes _placemark in both _mum_startelement and _mum_endelement, and the text parameter becomes _text. The date/time and lon/lat strings become _field1 and _field2, the elevation text _elevtext, and the positions _firstcomma, _comma, _meterpos and _dotpos. The gap becomes _timegap, the distance _segdist, the flag _trackdone, and the swap temporary _swap. In _mum_start, ph and le become _path and _in. In _preparefastsave and _preparewpsave, p and s become _path and _gpxpath. The variable c is set to 0 at the end of the finished-track branch and never read, so I drop it together with its declaration.

I could split the reused variables into separate names, for example distinct locals for the second name comma and the coordinates comma, or for the date text and the longitude text. That is tempting, but it would spread the logic further from its current shape. It also raises the risk of a subtle change in which value later code reads. So I keep the reuse and give the shared slots names generic enough to fit both uses: _comma and _field1/_field2. I keep the leading underscore style the rest of the file uses for locals.

Some details need care. _timegap is read after the _i>0 block and again in the finished-track branch. When _i is 0, or the time did not advance, it stays 0 or is set to 0, exactly as x did. I must not move its declaration or initialise it differently. The comment giving the worked speed example mentions z and x, so I rewrite it in terms of _segdist and _timegap. The other comments describe values, not names, and can stay as they are. Renaming the parameters of _mum_endelement and _mum_startelement should be harmless if the parser event dispatch binds arguments by position, as it probably does. I still want to confirm that nothing looks parameters up by name. I also need to make sure no other routine in the file reads locals with these names through some shared path, which would be unusual for locals.

Nothing outside these routines should need to change, because the method names and signatures' types stay the same and only local identifiers move. I will search the file for leftover uses of the old short names inside these methods, so that no stale k, g2 or l remains that compiles against some unrelated field.

For verification, I would import a KML file whose placemarks carry names like "date, time, elevation meter" and coordinates like "11.5,48.1234567,0". The resulting stored track list, point count, distances, speeds and track name should match what the current code produces. The test should include a gap of more than one hour, to confirm the track splits and the opening point moves to slot 0. It should also cover a folder close that ends the track, and a latitude with fewer than five decimals, which should still throw as before. A path with an extension through the two prepare routines should also yield the same menu text, and a path without a dot should still throw as before.